The entry confirmation screen's view model still sends its move-to-entry navigation events as page-type actions. The rest of the entry flow now identifies targets by item view type and expects a different input event. The view model should emit navigation events in the form the fragment and entry flow now consume, so taps keep routing correctly.

Right now `postEvent` takes an `EntryPageType` and posts `MoveEntryAction(type)` into `eventSource`. The entry flow has moved to describing destinations by `ItemViewType` from app.entry2, with `MoveEntryInput` as the event that carries it. As long as this view model keeps the old signature, callers that already hold an `ItemViewType` cannot use it, and whatever observes `eventSource` probably no longer matches the action it receives. I am changing the parameter type and the posted event together, so the method's shape still mirrors what it emits. I could keep both overloads, but that leaves two event types on the same stream for observers to handle, so I replace the old one. The `MoveEntryAction` import stays for now; I still need to check whether anything else in the class uses it.

I am also pointing the `SolraDorCanceled` alias at `EntryFlowStateSecond`, because the state it has to match in the flow changed alongside. Every caller of `postEvent` and every observer of `eventSource` needs a look. A test should post an `ItemViewType` and assert that `eventSource` emits a `MoveEntryInput` carrying that exact type.